In the activities list, the page counter drifts during infinite scroll. Every stop at the bottom advances it, even when no more pages exist or no request goes out. A failed page load also leaves it advanced. After that, later scrolls skip pages or keep reporting no results. The counter should move only when a next page is actually requested, and return when that request fails. A failed load in the main list should also tell the user about the network problem.

Right now the bottom-of-scroll handler bumps initPageIndex before checking anything. The check is `initPageIndex <= pageCount`, run after the increment. So once the last page has loaded, every later stop keeps pushing the index past pageCount while only the no-result toast appears. The index never gets reset, so it goes on growing. The error callbacks do nothing to the index either, so a failed fetch of page N leaves the counter on N. The next scroll then asks for N+1 and page N never loads.

I'll move the increment inside the branch. It will happen only when `initPageIndex < pageCount`, which is the same bound as before, just checked before the increment. It must still come before getGoodsList(), because that method reads initPageIndex itself; getGoodsListByCategoryId gets the index as an argument. In both onError handlers I'll step the index back, guarded by `> 1` so the first page never drops below 1. The first handler should also show the existing net_no string. I'd rather roll back in onError than increment only on success, because the request call sites depend on the index already being advanced. A test should cover these cases: repeated bottom stops past the last page leave the index equal to pageCount, and a failed load of page 2 lets the next scroll retry page 2.